The same UI building blocks go by different names depending on which file you read. The icon vector type, the focus requester, the tween spec, the path builder, the infinite transition and its repeat mode, animated state holders and the icon and image drawing entry points each have two or three names across the screens. This makes the UI code hard to follow and keeps signatures that pass these values between screens from matching up. Every screen should use one shared vocabulary for these types and calls, with identical behaviour. Callers holding a plain `Modifier` also need focus, focus-group and focus-requester modifiers through the shared modifier utilities.

This file works with icon vectors as `VectorIcon`, focus requesters as `FocusHandle`, tween specs as `TweenTiming`, path building as `PathSteps`, the pulsing transition as `LoopTransition`/`LoopValue`/`RepeatKind` reached through `KtUtil`, animated counts as `ValueState`, and it draws through `IconViews.icon` and `Images.image`. Neighbouring screens use other names for the same things. One uses `IconVector`, one keeps the backspace icon in a field typed `ComposeContext`, and others call `Icons.icon` or `IconViews.Icon`. A value of one kind therefore appears under several types. Helpers like `ActionButton`, `OptionCard` and `CountStat` take icons as parameters, so their signatures disagree with callers that use the other names.

I'm settling on one set of names everywhere. Icons become `ImageVector`, drawn with `IconPainter.icon`. Focus requesters become `FocusRequester`, tweens become `TweenSpec`, and paths become `PathBuilder`. The loop machinery becomes `InfiniteTransition`, `RepeatMode` and `Animations.rememberInfiniteTransition`/`Animations.animateFloat` returning `AnimatedValue`. The `animateInt` results become `MutableState`, and the QR bitmap goes through `ImageComposable.image`. The `MiscUtil.moveThenLines` shortcut moves onto `PathBuilder` as `moveHorizontalVertical`, which keeps path helpers with the path type. The static `cachedIcon` field and the `OptionCard`, `ActionButton` and `CountStat` parameters change type with the rest.

I considered keeping the old names as aliases next to the new ones, but two names for one type is the problem I'm removing. So this is a straight rename. Every call keeps its arguments: the change masks (`dirty & 0xe | 0xdb0`, `3504`, `dirty >> 3 & 0xe | 0x1b0`), the tween durations and easing argument, the repeat mode and iteration argument, and the path coordinates. Only type, owner and method names change, so slot packing and skip checks behave as before. `Modifier3` stays where it is in this file. The existing `focusable(Modifier3, boolean, InteractionHub)` stays untouched.

I'm also adding three static helpers that take a plain `Modifier`: focusable with an `InteractionSource` and mask, focus group, and focus requester. Each one only forwards to `FocusModifiers`. Their parameter types differ from the `Modifier3` overload, so the two `focusable` overloads can't be confused.

One subtlety is `animateFloat`. The transition-driven version here returns `AnimatedValue`, while the target-value version used elsewhere returns `MutableState`. I'll keep the two apart, not force one return type. The cached vectors are the other risk. `Drawing.arrowBackIcon`, `Res.qrCodeIcon` and the UiHelpers backspace field are read into `ImageVector` locals and written back after `build()`. Their declarations, `UiUtil.headerIcon`, `Styling.actionIcon`, `Borders.loginIcon`, `Lambdas.listIcon`, `kind.icon` and the `VectorBuilder.build` return type all need to agree, and I still need to check each one. `rememberNewFocusRequester` must produce something that casts to `FocusRequester`, since the remembered slot is cast on reuse.

The main check is that everything compiles with no leftover references to the old names. Beyond that, a test should confirm behaviour is unchanged. The header, stat, option-card and action-button icons should render at the same sizes and tints. The back-arrow and QR vectors should build once and be reused from their cached fields on later compositions. The pulse should still run glow between 0.35 and 1 and scale between 0.96 and 1.06 over 900 ms, reversing. The counts should still animate over 250 ms. The new focus helpers should give the same result as calling `FocusModifiers` directly.